Screens that load pictures through the bundled universal image loader (from the tandong sa library) fail or crash at runtime, because the loader is never set up when the app starts. Images should load normally everywhere from the first screen onward, with no per-screen setup.

Today the Application subclass's onCreate sets Constant.baseUrl, calls Utils.init, initializes DemoHelper, and registers the WeChat API, but it never configures the ImageLoader singleton from com.tandong.sa.zUImageLoader.core. That loader refuses to display images until init has been called with a configuration, so any view that uses it probably throws or shows nothing. The simplest fix is to initialize it once in the application's onCreate, next to the other one-time library setups, and pass ImageLoaderConfiguration.createDefault(this) with the application context. I could initialize it lazily in each activity, but that repeats code and risks calls before init. A tuned configuration with custom cache sizes could come later if memory becomes a concern.

The order matters only in that init has to run before any screen is shown. Putting it before the WeChat registration is fine. A test should check that the singleton reports itself as initialized after the application starts, and that an activity that uses the loader can display an image without errors.